Our GraphQL query classes each implement the Apollo query interface directly, so the app has no shared type of its own that covers all of its queries. Every query, including the locations search, should share one app-level query type, so code can work with all queries uniformly.

Right now `LocationsQuery` is a data class holding `query`, `mainCity` as an `Input<Int>` and `token`. It implements Apollo's `Query<LocationsQuery.Data, LocationsQuery.Data, Operation.Variables>` directly, like every other query in the project apart from `NewProductsQuery`. Because of that, nothing of ours marks a class as one of our GraphQL queries. Any shared handling would have to target the library interface itself. I could add helpers or wrappers around each query at the call sites. A common supertype that the classes declare themselves is simpler, and code can constrain generics on it.

I keep the same three type arguments so the class still fits wherever a `Query` is expected today. That only holds if the new type actually extends Apollo's `Query`, which I need to confirm. `NewProductsQuery` imports `Query` and `Operation` from a different `apollo` package, so the base type has to fit that class too. The transient variables object and the request body do not change. The old `Query` import may now be unused and needs a look. The same switch goes into every other query class. A test should check that `LocationsQuery` is the new type and that its variables and composed request body are unchanged.